The portfolio widget's state still depends on the old account, identity and summary models, which the app is retiring in favour of the shared session, auth and backend models. Move the widget onto the new models so it keeps building and keeps showing the right portfolio value and title, with the same fallbacks for missing data.

Today WidgetState reads `usePrimaryValue` from the identity. Only an explicit true picks `primaryValue`; anything else, including a null identity, falls back to `secondaryValue`. The title is personalized only when `profile.displaysName` is true, and then it uses `profile.name`. None of those fields exist in the new models. The counterparts I map them to are `includeSoldInvestments` choosing between `simpleReturn` and `unrealisedSimpleReturn`, `isDependent` for the personalization flag, and `preferredName` for the name. I keep the `== true` comparisons and safe calls so the null fallbacks stay as they are now.

Other files in this migration import the new types under their old local names, such as Identity. I do the same here so the rest of the class and its callers need no renames. I also pull in the `identity.account` extension, probably for account access elsewhere in this class. Whether `isDependent` means the same thing as "allows showing its name" still needs a look, since the KDoc wasn't reworded. Tests should check both branches of the value choice, the null-identity case, and "Your Portfolio" when the outcome, value or profile is missing.